The phone verification screen's WebView is only torn down when the user presses back. If the activity is finished or destroyed some other way, the WebView stays alive and can leak or keep loading. It should always be released when the screen goes away, and releasing it twice must not happen.

Right now PhoneVerify cleans up its webView only in the back-press path. A helper stops it, removes its views, clears it and calls destroy inside a try/catch that only prints exceptions. After that, onBackPressed removes the decor view's children and calls super. Any other exit, such as finish() from elsewhere, the system reclaiming the activity or a configuration change, never reaches that code. The WebView and whatever it holds onto probably survive the activity.

I'll override onDestroy so it stops loading, destroys the webView if it is non-null and then nulls it, before calling super. Because back press leads to destruction anyway, the back-press cleanup must also null the field after destroy. Otherwise onDestroy would call destroy on an already destroyed WebView. I'm keeping the existing back-press teardown rather than moving everything into onDestroy, since it runs before the decor views are removed. A test should finish the activity without pressing back and check that the WebView is destroyed, and check that pressing back then destroying calls destroy only once.